The spinner-only wait dialog has the unclear name ProgressDialog2, which says nothing about what it shows and reads as if it were a second version of some progress dialog. Maintainers want the class to have a descriptive name. Every place that creates or holds it, including the base screen class, should use that name, with no change in behaviour.

Today BaseActivity imports ProgressDialog2 and keeps it in the protected progressDialog field. showProgressDialog() creates it lazily through DialogFactory.createDefaultDialog, casts the result to ProgressDialog2, and calls show(). The class is only a LoadingDialog subclass that passes null to the parent constructor, and its own comment calls it a wait dialog with just the spinner. So the only problem is the name. I am renaming the class to SpinnerDialog, moving the file to match, and updating DialogFactory to construct it. In BaseActivity I swap the import, the field type and the cast.

I am keeping the field name progressDialog and the showProgressDialog() method as they are. Subclasses probably use them, and renaming them would spread the change and risk breaking callers. Any other code that still names ProgressDialog2 needs a search, because it will no longer compile. The lazy creation when the dialog is null and the context is set stays the same. A test should check that showProgressDialog() still shows a SpinnerDialog and that the factory's cast succeeds.